The view holders and bindings look up child views through a scattered set of project-local helpers: ViewFinder from several different packages, plus separate null-check and color helpers. I want every lookup to use the standard AndroidX view-binding helper. The code would then be consistent and easier to maintain, and missing-view behaviour would stay unchanged.

ColorViewHolder currently casts rootView to RelativeLayout. That cast throws ClassCastException before any lookup unless the root is a RelativeLayout. It then fetches R.id.ivColorView through views.ViewFinder.find and throws a NullPointerException if the result is null. The message is "Missing required view with ID: " followed by the resource name. The other holders and bindings use ViewFinder classes from different packages, and one binding calls a findRequiredView variant. The result is several near-duplicate helpers doing the same job. I'll switch this holder to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated view bindings use, and it returns null when the id is absent, so the existing null check and message still apply. I'm not adding another wrapper.

The same swap has to happen in CropViewHolder, ThumbViewHolder, SelectionViewHolder and ColorSelectionBinding. In the fragments, the local null-check helpers move to Intrinsics and the color helper moves to ContextCompat. I still need to check whether the old ViewFinder classes end up unused. I also need to confirm that the old find probably searched descendants the same way, so lookups deeper than direct children keep resolving. A test should pin three things: a RelativeLayout root containing ivColorView binds, a root without it throws the NullPointerException naming that id, and a non-RelativeLayout root throws ClassCastException.